The PK feedback dialog's tracking events ("livesdk_pk_start_feedback_page_show" on both page variants and "livesdk_pk_start_feedback_submit_success") pass the whole cross-room data holder singleton to the tracker instead of its logging parameters. Other PK screens hand over cross-room data in several different ways too. The feedback events should carry the same cross-room fields as the rest of the PK logging, so analytics can join feedback with the PK session it belongs to.

Today each feedback tracking call passes `LinkCrossRoomDataHolder.getInstance()` as the last argument to `EventTracker.builder().track(...)`. That argument sits next to `EventParams()` and a `CrossRoomParams` object. The tracker probably expects a parameter provider there, not the raw holder, so the cross-room fields are probably missing or wrong in these events. The same problem shows up in other call sites. Some pass `crossRoomParams` or `linkInfo` straight through. Others call `LiveUtils.crossRoomLogParams` or `LiveUtils.requireHolder` with the literal string "LinkCrossRoomDataHolder.getInstance()", which is unclear and likely does not resolve to the real holder. I'll give the holder one accessor that returns its log parameters and have every site call it. I prefer that to patching each site with a different field, because the accessor defines in one place what a cross-room event contains.

In this dialog the fix is the same at all three track calls. The `crossRoomParams`/`params` argument stays as it is. I'll have to check that `EventTracker.track` accepts the accessor's return type in that position. I also need to check the timing: feedback may be shown after the PK ends, so I should look at whether the holder has already been reset then and returns empty values. A test should check that the page-show and submit-success payloads contain the same cross-room keys as other PK events for the same session.